The backend model classes mark their JSON field names with several different annotation types: FieldName, JsonName and JsonField. Field mapping should use one standard JSON library annotation throughout, so that a single deserializer maps every model consistently. That includes the appointments Agent record, with uid, firstName, lastName and chatOnlinestatus.

Agent currently imports serialization.FieldName and tags its four fields with it: uid, firstName, lastName and chatOnlinestatus. Other models use n8.JsonName or json.JsonField for the same purpose. Whatever deserializer the SDK uses probably honours only one of these, so mappings can silently drop fields. I am moving Agent to Gson's SerializedName and keeping every key string exactly as it is, including the odd casing of "chatOnlinestatus". Changing a key would break the mapping against the backend JSON.

The Parcelable side stays untouched. That means the uid, firstName, lastName, chatOnlinestatus order and the boxed Integer, which keeps an absent status null. The other models get the same annotation swap, and the appointment wrappers also change their parcel helper import. The Gson dependency probably needs confirming in the build.

A test should deserialize a sample Agent JSON with Gson and check all four fields, including a missing chatOnlinestatus staying null. It should also round-trip an Agent through a Parcel.